The scenario model's three check-result flags (network construction, location, frequency) are being renamed to boolean-style names. The private 5G result input dialog still writes to the old property names, so it breaks. It must keep saving the 1/0 results for the first scenario exactly as it does now.

When OK is pressed, this dialog reads the pass/fail selections and the notes. It then writes the flags into listSenario[0] as integers, 1 or 0, through networkConstruction, checkLocation and checkFrequency. The notes go into the separate note fields. The scenario type now names these flags isNetworkConstruction, isCheckLocation and isCheckFrequency, so these three assignments no longer resolve. I could keep the old names as aliases on the model, but that would leave two names for one value. I'd rather point every caller at the new names. The note fields and the 1/0 encoding stay as they are. The flags are still integers, not booleans, despite the is prefix.

The EUM result dialog needs the same three renames. It also needs to use EumService.scenarioList in place of getScenarioList(). Other users of these flags still need checking, and any serialization of them probably does too. A test should select each pass or fail option and confirm that the first scenario ends up with the matching 1 or 0 and the right notes.